The search page's text-change handling lives in a separate watcher class in another package, and it needs to reach the search activity's view binding: the input box and the result and classify areas. Today it has no clean way to get that binding. The watcher should work without reaching into the activity's internals.

Today ZoneSearchActivity only exposes a static start helper. Its binding sits in the inherited mViewDataBinding field from BaseMvvmActivity. The search text watcher in app.zone.hint probably cannot, or should not, read that field directly from outside the activity. Elsewhere in the project some adapters touch activity.mViewDataBinding directly, and the field's exact visibility still needs a look. I want a narrow, explicit entry point on the activity rather than widening the base class field. I will import the watcher here so the activity can wire it to the search box.

I'll add static accessors that take the activity and return its mViewDataBinding typed as ZoneActivitySearchBinding. I'll offer the same accessor under both a "view binding" name and a "data binding" name so callers written against either name resolve to the same object. Both must return the identical instance. The binding is probably only set once the base class has inflated the layout, so the watcher must not call these before onCreate has run. A test should check that the returned binding is the activity's own binding once it is created.